The UI tests all call a text-wait helper that lives on the earnings-specific test helper, Earnings. Tests for programs, transactions and other screens should not have to depend on an earnings helper just to wait for on-screen text. Waiting for text should be a shared facility next to the other general app-run test utilities.

Every UI test here calls Earnings.waitFor(host, ...) with one or more strings it expects to appear. That includes AchievementHistoryTest in the programs package, and also KoinTest, TransactionsTest, RegionalProgramTest and RegistrationProgramTest. RegistrationProgramTest already uses AppRun.until for a generic condition poll, and RegionalProgramTest uses AppRun.prefs(). So AppRun is probably the natural home for a general wait-for-text helper, and Earnings should keep only earnings-flavoured things like loggedIn and screen.

I'll give AppRun a waitFor with the same signature, a host plus varargs strings, and switch each call site over. Where a test file doesn't already import AppRun, it needs the import. Earnings.loggedIn and Earnings.screen stay as they are. I still need to check whether Earnings.waitFor should be removed or should delegate. The tests themselves stay unchanged in what they assert, so passing runs of them are the check on the move.